On a moment's header, tapping the member strip never opens the member panel, even when there are members to show. Each tap just hides the comment panel. Tapping the strip should open the member panel when members exist, and otherwise still hide the comment panel.

In the member-list callback, when members exist, the code sets a MemberAvatarClickListener on one view and a MemberPanelClickListener on moment_members. After the if block, it always casts moment_members to HorizontalScrollView and sets a CommentPanelHideListener on it. A view keeps only its last click listener, so that unconditional call overwrites MemberPanelClickListener every time. The existing comment even admits the hide listener is set "just below", which points straight at the bug.

The smallest fix is to move the CommentPanelHideListener assignment into an else branch. Then each case sets exactly one listener on moment_members. I'm choosing this over wrapping both behaviours in one composite listener because the intent is clearly one or the other. I'll reword the comment to match.

A test should check which listener ends up on moment_members in each case: the panel listener when members exist, and the hide listener when they don't.